The musician tests pin exact counts taken from the fake server's seed data: fan totals of "1" and "2", a replay count of 5, video play counts of 13, 9 and 5, and a playlist view count of 21. Any change to the seed data, or anything that reports an extra play, breaks them even when the app behaves correctly. Each test should instead measure the change caused by its own action. The replay test should also check that tapping follow a second time unfollows. The test host should also withdraw surfaces from windows that leave the front, as a real device does.

Today the test host gives surfaces but never takes them away. On each step, if there is a front activity, it walks that window's views and calls surfaceCreated on every SurfaceView it has not seen before. It tracks these in a set backed by a WeakHashMap. Nothing ever calls surfaceDestroyed, so a video view on an activity that goes behind another one keeps its surface as if it were still visible. A real window manager destroys the surface when the window is hidden and creates it again when the window returns. Code that pauses or releases a player in surfaceDestroyed, and resumes or reports a play in surfaceCreated, is never exercised.

I want the host to copy that lifecycle. Each step I will collect the SurfaceViews in the front window. Any tracked view missing from that set loses its surface, and any new one gains it. I will run this even when there is no front activity, so the last window's surfaces are still withdrawn. The set has to become a plain HashSet. A weak set could silently drop a view before I send its surfaceDestroyed, and the view then never gets a matching callback. Holding views strongly is fine because each one is removed as soon as it leaves the front. As before, I will copy the callback list before calling it, since a callback may add or remove callbacks while it runs.

This lifecycle change makes the exact numbers in MusicianTest fragile. When an activity comes back to the front, its players get surfaceCreated again and may well report another play. The server's playCnt can then end up higher than a single increment. So for the video and playlist tests I will read the count before the click and wait until it is greater than that value, not equal to a fixed number. The one place that checks the app's own display of the count expects the shown value to be exactly one higher than the count read beforehand. The playlist view count still expects exactly one more, because opening a playlist should count once.

For the other fixed values I will read the starting state first. The anchor profile test reads the fan count while the user is followed. After unfollowing it expects one fewer, and after following again it expects the original text back. The replay test reads replayCnt before playback and expects one more. The mobile-network test reads the displayed count before cancelling the dialog and expects it unchanged. The tests then no longer depend on the seed data staying fixed.

I am also extending the replay test. After the follow toggle adds 2001 to user 1002's follows, a second tap should leave the list empty. That covers the unfollow path, which had no test before. It also relies on 1002 following nobody else in the seed data, which I should confirm.

Edge cases to keep in mind: a dialog in front does not replace the activity's window, so its surfaces should stay. That depends on what front() returns, and I should check it. Tests that go back to an earlier activity will now see surfaceCreated a second time, so any player code that assumes a single create needs a look. The tests should show that counts move by the expected amount from where they started. Where a return to the front can add more plays, they should require only that the count went up.